Every source file opens with a long list of single-class net.minecraft imports, and several doc comments restate in many words what the code already says. Each time a class is used, the import list has to be edited again. Both the imports and the comments should be shorter and easier to maintain. Behaviour must not change.

Today the Example class imports ten net.minecraft classes one by one, for example class_1799, class_2338 and class_2960. Its javadoc says that it runs the fabric.mod.json entry points, then has a generator burning coal power an electric furnace that smelts raw iron. The block entities, the mod class and the block class have the same kind of import list. A new machine test will use even more of these classes. I will replace every list with a single net.minecraft.* wildcard. I could instead keep the explicit lists sorted, but the class names are opaque, so the lists mostly add edit churn.

The risk with a wildcard is an ambiguous simple name. That happens when another wildcard-imported package declares a class with the same name, such as the block.entity.* package in the test. This probably cannot happen here, because our classes have descriptive names. I will also shrink the Example javadoc to a one-line comment, and trim the MachineBlockEntity doc down to the energy-per-tick rule and the note that inputs come first. Compiling the project, plus the new smelting checks such as 150 ticks to fill the output slot, will confirm that behaviour is unchanged.